The row shapes for stacked card rows, with rounded outer corners and small inner corners, cannot be given to the app's cards. The cards expect their shape as h1.j0. Free-day list rows should be able to pass these shapes straight to a card so stacked rows draw as one block.

Today CornerShape is an open class that is only a Compose Shape, delegated to a RoundedCornerShape. The first row gets 16.dp top corners, the last row gets 16.dp bottom corners, and every other corner is 4.dp. The app's cards take their shape as h1.j0, so a CornerShape cannot go into a card's shape parameter. That is probably why list entries had to route shapes through wrappers like the Kotlin freedayEntry and its Java bridge. Those wrappers are going away, so callers now reach the card directly and need a shape of the type it accepts.

I could convert or wrap the shape at every call site. Instead I will make CornerShape itself implement h1.j0 next to the delegated Shape. Then any instance, including instances of subclasses of this open class, passes unchanged. I still need to check which members h1.j0 declares. If they match Shape's, such as createOutline, the delegation already covers them. If not, they must be implemented, and any member both types declare must not clash. Callers of the removed freedayEntry still need a look.

A test should pin down three things: a CornerShape is an h1.j0, the four corner radii follow first and last, and its outline equals that of the matching RoundedCornerShape.